The minute forecast screen ignores the weather condition it is opened with (the "conditionId" extra) and shows no condition background. It should draw that condition's background across the full screen, darkened at night, so it matches the app's other weather screens.

Today MinuteForecastViewModel holds only what the player needs. It keeps the records of the location given by "locationIndex", loaded by MinuteForecastLoader, and liveData, the index of the current record. The activity finds its views by id, and nothing reads "conditionId". To draw a background, the layout has to be data-bound, and the binding needs state to read. I'm putting that state in the view model rather than the activity so it survives recreation.

I'll seed backgroundId as a MutableLiveData from savedStateHandle's "conditionId", which lets the binding observe it. When the extra is missing, the value is null, and the binding probably needs to handle that. backgroundWidth, backgroundHeight and isHighlighted (night darkening) stay plain vars. The activity sets them from displayMetrics and IconThemeResolver before calling setViewModel, and they don't change afterwards.

The activity moves to DataBindingUtil and sets lifecycleOwner. The mapper must resolve minute_forecast_activity to MinuteForecastBinding2. A test should check that the bound class is MinuteForecastBinding2 and that iconTop has a drawable once the "no data" panel shows.